Two problems affect the topic screens that show a PDF with a drawer of store links. Tapping Home in the options menu opens the home screen twice, so the user has to press back through a duplicate. Tapping Rate or a drawer store link on a device with no store app crashes the screen instead of showing the listing. Home should open exactly one home screen on every topic screen. Store links should fall back to the same listing on the web when no store app can handle them. Both are everyday taps, so these bugs are easy for users to hit.

In each topic screen's onOptionsItemSelected, the Home item is handled by an `if (id == R.id.home)` block that starts MainActivity. The comments say these checks are independent ifs, not an else-if chain, so control falls through to the later blocks. The cause of the double launch is that Home is checked again further down. Two MainActivity intents go out for one tap. The smallest fix that keeps the existing structure is to return `super.onOptionsItemSelected(item)` right after the first Home block. That way the item still reaches the superclass, as the comments promise, but the second block never runs. I could rewrite each method as an else-if chain, but that touches every branch across many similar screens and invites mistakes. A single early return per screen is easier to review. I'll update the comments that describe the fall-through so they mention Home's early return.

The store links build `market:` intents. With no activity able to resolve them, startActivity throws ActivityNotFoundException and the screen dies. Wrapping every call site in try/catch would be repetitive. All these screens already extend AppCompatActivity, so I'll add a small base class between them. It overrides startActivity, catches ActivityNotFoundException, and retries with an ACTION_VIEW intent to the Play Store web URL, carrying over the query of the market URI. That keeps the `id=` package unchanged. The catch only applies when the intent's scheme is `market`. Any other failure is rethrown so unrelated bugs stay visible. Each topic screen then changes its superclass. Because the Home intent also goes through startActivity, it is unaffected unless it fails, and a failing Home intent is rethrown.

Edge cases: a market intent with no query would produce a details URL ending in `?null`, since `getQuery()` returns null and string concatenation turns it into "null". The links here probably all carry `id=`, but I should check. If no browser is installed either, the second startActivity still throws, which is acceptable. It is no worse than today.

Tests in NavigationTest should cover both fixes. For every topic screen, build it, click the home menu item, and assert the first started intent targets MainActivity and the next started activity is null. That pins down exactly one launch. For the fallback, register a fake browser activity in ShadowPackageManager with an https VIEW filter and turn on checkActivities so unresolved market intents throw. Then build FormOne3 and assert that Rate yields STORE_LINK, and that the aprilhistorynotes drawer item yields the expected https details URL.